The horizontal vote bar animates the wrong side. The animation that runs over the right half's width drives the left fill, and the one that runs up to the left half's right edge drives the right fill, so a vote shows on the opposite side. Also, when both weights are zero the bar is meant to reset to an even split, but it stores 1 and 2, which no longer match the sum of 2 it uses. Each vote should fill its own side, and the reset should be a clean 1:1. The view must also keep building against the renamed shared view helpers.

The view has two fill animations. One runs a ValueAnimator from 0 to -rightBgRect.width(), and the other runs from 0 to leftBgRect.right, each for 350 ms. Their listeners are crossed. The animation measured by the right background gets LeftFillUpdate and LeftFillEnd, and the one measured by the left background gets RightFillUpdate and RightFillEnd. The ranges already match their sides, so the fix is to swap the listeners: RightFill goes with the right-width animation and LeftFill with the left-edge one. The ranges, the durations and the animator setup stay as they are.

In updateRects, a zero sum is replaced by 2 with leftWeight 1 and rightWeight 2. The split is still drawn at the centre, because 1/2 of totalWidth is used. But the stored weights are 1:2, so the next sum computed from them would be 3, and anything reading the weights gets an uneven pair. Setting rightWeight to 1 makes the stored state match the intended centre. I'll reword the comment to say the reset is to 1:1. Negative weights are still not checked, and this fix does not change that.

The shared helpers are being renamed across the project: ViewUtils.dp2px becomes dpToPx, and the refresher's requestUpdate becomes refresh. The circle click-stat view gets the same edits, so edgeWidth and the updateRects refresh call here have to follow. Tests should check three things: all-zero weights give two equal halves and leave both weights at 1; weights 3 and 1 on a 400 px bar give 0..300 and 300..400; and each animation updates its own side's fill rect, which probably means leftFillRect for LeftFillUpdate.